The local flag that says whether the adapter's reported protocol is CAN is named `legacyCan` in the OBD connection routine. That name wrongly suggests old or deprecated CAN. Maintainers want it to say plainly "CAN or not", so that diagnostic code parsing is easier to read and less likely to be misunderstood.

After connecting, the routine sends ATDPN and strips whitespace and '>' from the reply, uppercasing it. It then tests the result against "A?[6789BC]", so any protocol number from 6 to 9, B or C counts, with or without the automatic 'A' prefix. That boolean is then passed to ObdDiagnostics.parse for services 03, 07 and 0A, probably so the parser knows whether replies carry CAN-style framing. Nothing about the test is "legacy", and the name invites someone to narrow or invert it. I'll rename it to canProtocol.

This is a pure rename with no change in behaviour. The regex, the emitted connectionInfo event and the parse call stay the same. The variable is local, so only its declaration and the single use inside the diagnostics loop change. No new tests are needed. Existing tests that parse DTC replies on CAN and non-CAN protocols should still pass unchanged.